Every screen that shows a cached banner ad calls a method whose name says it loads a native ad. That misleads anyone reading or maintaining the ad code. The cached-banner path should have a name that says it shows a banner, for both standard and adaptive banners, and work as it does now.

Right now each activity checks CheckAdCache() or Adaptive_CheckAdCache() on its banner helper. If the cache is non-null, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache with the activity and a container. Otherwise it calls reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The "Native" in those names is wrong, since these paths only ever handle banners. The name probably came from copying the native-ad helper. It invites confusion with the real native-ad APIs. I'll rename the two methods to loadBannerFromCache and Adaptive_loadBannerFromCache in the helper class, which is defined outside this file. I'll keep the signatures and the surrounding branching exactly as they are.

A plain rename beats keeping a deprecated alias. Every caller follows the same pattern, so I can update them all at once: this activity, RK1_ImageDisplay, DocumentActivity, RK1_VideoFolderList and the rest. I still need to search the whole project for leftover callers, because any one I miss breaks the build. Behaviour should not change. A build plus a quick check that the cached and uncached banner paths both still fill the container is enough.